The folder queries class is hard to work with because it is written against opaque short names like `k_2`, `e_2`, `B().E0`, `C` and `a` rather than the SQLDelight runtime's own API. Its neighbouring query classes in this package are being moved onto the named API, and this one should match so the data layer reads and builds consistently. There is also no way today to update a folder's active and total counts, with its update time, by folder id. The sync code needs that so folder badges stay current without reinserting the whole row.

Today the folder queries class extends `k_2` and takes a `d_2` driver. Each write calls `B().E0` with an identifier, the SQL and a placeholder count, binds values through `a` for longs, `c` for the boolean and `bindString`, and then calls `C` with the same identifier to emit "folder". The three read queries subclass `e_2`, run through `B().M`, and register listeners through `G0` and `H0`. The meaning of these single-letter names is unclear from the file alone. From how they are used, they line up one-to-one with `TransacterImpl`, `Query`, `SqlDriver.execute`, `executeQuery`, `addListener`, `removeListener`, `notifyQueries`, `bindLong` and `bindBoolean`. The other query classes in the package, such as the custom field, conversations and users queries, are moving to those names, so I am moving this one too.

The rename should be mechanical. Every statement keeps its identifier, its SQL text, its placeholder count and its bind order. Only the receiver and the method names change. The one place that needs care is the listener methods. `addListener` and `removeListener` on the driver take a vararg of table names and a named listener, so I spread `arrayOf("folder")` and pass `listener = listener`. Each `toString` label stays as it is. The mapper lambdas keep their nullability, with columns 0, 1, 2 and 7 asserted, because the `Folder` constructor expects exactly those columns to be non-null.

The new need is a count update. The existing per-folder setters, such as `setAssignedActive` and `setSpamTotal`, each target one named folder within a mailbox and set a single column. They do not touch `updatedAt`. I could call two of them in a row, but that means matching on name rather than id, two statements with two notifications, and a stale timestamp. So I am adding `updateCounts(active, total, updatedAt, id)`, modelled on `updatePages`: one UPDATE that sets active, total and updatedAt, with the WHERE on `folder.id`, four placeholders, and id bound last at index 3. active and total are nullable and go through `bindLong`, the same way the setters handle nullable longs. updatedAt is non-null.

The new statement needs its own identifier, distinct from every other one here, because the driver probably caches statements by that number. I am taking 432742735, next to `updatePages`, and the same number goes to `notifyQueries` so the two stay paired. For the notification I reuse `notifyUpdatePages`, since it already emits "folder", the table name every select query listens on. A separate emitter would only repeat that. If no row has the given id, the update changes nothing, just like `updatePages`, so callers should not expect the folder to be created. `insert` remains the path for new folders.

Beyond this file, callers that typed results as `e_2` will see `Query` instead, and the database wiring that constructs these classes probably needs to pass a `SqlDriver`. That still needs a look. Any sync code meant to use `updateCounts` has to be pointed at it. A few comments in this file still mention the old binder names and deserve a follow-up pass.

A test against an in-memory driver should pin down two things. First, `updateCounts` changes active, total and updatedAt for the matching id only, and leaves pages, pagesRead and other folders alone. Second, a null active or total is stored as NULL and read back as null through `selectById`. The test should also check that a `selectById` or `selectByMailboxId` listener fires after `updateCounts`, and that an unknown id leaves the table unchanged. A quick round trip through `insert` and both selects would confirm that the renamed bind calls still put each value in the right column.